When an extent's top lies below its bottom, the renderer looks up the extent's first parent layer. Today every caller has to cast that parent to LayerRef by hand. That cast is unchecked noise and can hide type mistakes. The parents of an extent should come back already typed as layer references.

In two places in CanvasRenderer, once while measuring item bounds and once while drawing lines, the code handles an extent whose top lies below its bottom. It takes line.extent.parents().first(), casts the result to LayerRef, and if that is non-null sets the bottom to the layer's bottom plus the top. The cast is needed because parents() probably returns a collection whose element type is too general. The real fix is to give parents() an element type of LayerRef where it is declared, in the extent class. That is the other change this needs. Leaving the cast in and suppressing warnings would only hide the problem.

Once parents() is typed, both casts can go and the null check on first() stays as it is. The arithmetic is unchanged, so nothing should behave differently. I still need to check the other callers of parents() and whatever fills that collection, so that only LayerRef instances get stored. A test should cover an inverted extent with a parent layer, where the bottom should become the layer's bottom plus the top. It should also cover an inverted extent with no parent, where the bottom stays untouched.